In the challenge list on the exercise screen, tapping a challenge fetches its details and then opens its class screen. If a second challenge is tapped before the first one's details arrive, the wrong challenge can be filled in and opened. Separately, if the screen is left or rotated while the request is still pending, the app can crash when the answer comes back. Each tap should open the challenge that was tapped, and a late answer should never crash the app.

Right now the click listener in ChallengeFragment stores the tapped index in the `position` field and starts the GET_LIBRARY_ID request. The response callback reads `listClass[position]` again when the answer arrives. By then `position` may already belong to a later tap, so the first response writes its facebook_uri, workout_id, calories and instructor fields into the wrong CustomClass and navigates with it. The field still has to exist because setClasses() scrolls back to it. So I keep assigning it, but I also capture the row as a local `tapped` when the tap happens. The callback then mutates and navigates with that object instead of looking the row up again. Capturing the index in a local would also work, but holding the object itself also stays correct if the list changes underneath. The comment on the field needs updating, because the callback no longer reads it.

The second problem is the hard cast `activity as DrawerMenu`. If the fragment is detached, for example after a recreate, `activity` is probably null, and the cast throws from inside the callback. A safe cast with `?.` simply skips navigation when there is no activity, which fits a screen the user has already left. BookshopFragment has the same pattern and should get the same treatment.

The tests should hold the server while tapping both challenges, then check that the two opened class screens show "7 Minute Challenge" and the squat ladder each with their own details. They should also tap a challenge, recreate the activity before the answer, and assert that no crash comes from ChallengeFragment.